The text helper library that provides TextBuilder now lives under the `text` package, not `textutil`, so screens that still import the old package no longer compile. Separately, the tag addition screen's spinner, like other screens' callbacks, should be wired through the project's shared callback listener rather than an inline lambda. Choosing a group must still update the current group.

Right now the spinner's item-selected callback is a lambda that forwards to the private handleSpinnerItemSelected. That method sets currGroup to groupInfos.get(position). The shared listener object lives outside this activity, so it cannot reach a private instance method. I am adding a public static onSpinnerItemSelected that takes the activity plus the spinner arguments and delegates to the private handler. This keeps the handler private. It also matches the activity-first static entry points other screens are getting, such as openDetail, onGroupNameEntered and onProtocolCheckChanged. Making the handler itself public would break that pattern. The TextBuilder import just moves to the new package. I still need to confirm that the shared listener class resolves in this file without a further import.

On edge cases: MaterialSpinner already maps the dropdown position past the hidden selected entry before calling the listener, so the index it passes points straight into groupInfos. setItems selects index 0 without notifying the listener, so initial selection never reaches this path. My new method also sits between handleSpinnerItemSelected and its doc comment, so that comment should move back onto the handler. A test should pick an item below and above the current selection and check that currGroup equals the matching groupInfos entry.